On the study tab's coach/course screen, tapping "my coach" sets the coach flag but leaves the course selection still active, and tapping "confirm course" clears the coach flag without selecting courses. The two tabs should switch cleanly, each turning the other off, so the coach list shows and its rows open that coach's courses.

Right now the two tab views in the binding's click listeners each touch only `chooseCoachOB`. The view bound to `study_appointment_my_coach` sets it true. The one bound to `study_sure_course` sets it false. `chooseCourseOB` is never written here. Whatever depends on it, probably the visible list and the row click behaviour, keeps its old state, so the screen can be left half switched. The fix is to make each listener write both observables as a pair. "My coach" clears `chooseCourseOB` and sets `chooseCoachOB`. "Confirm course" does the reverse. The existing null check on `mViewModel` stays and now covers both writes.

I keep this in the listeners rather than deriving one flag from the other, because the view model exposes them as separate observables. Whether anything else sets them still needs a look. A test should log in, open the study tab, tap "my coach", wait for a coach name such as "李教练", click the row, and check that `ReserveCoachCourseActivity` opens and shows that coach's course.